The view method that greys out and disables the internet status text while a pause or enable request runs is called setInternetStatusEnabled. Passing true makes the control disabled, so call sites read backwards. It should get a name that says what true means, with the behaviour left as it is.

In the presenter, the internet toggle first clears the status. It then calls setInternetStatusEnabled(true) before firing changeInternet, and calls it with false in both the success and error callbacks. In the view, that method sets text_internet_status.isEnabled to the negation of its argument and lowers alpha to 0.5 when the argument is true. So "enabled = true" really means "a request is in flight, block the control." That inversion is the whole problem. Anyone reading the presenter would assume the control is being switched on before the request.

I could flip the semantics and keep the name, passing false before the request and true afterwards. That would mean touching the view's logic and every call site's argument, which risks getting one wrong. Renaming to setInternetStatusPending keeps every argument and the view body exactly as they are, so behaviour cannot drift. The contract interface, the view override and all three presenter calls have to change together. Any other implementer of the contract, such as a test fake, probably needs the same rename. A test should still check that the status text is disabled while the request runs and enabled again after both success and error.